The signature-drawing screen calls methods under unclear one-letter names such as `d()` and `t(true)`, which do not match the public APIs of the signature pad, the action bar or the lifecycle scope. The screen should call the real methods again. Clear should empty the pad, the toolbar should show an up arrow, and submit should start building the signature in the background. That way the code reads clearly, compiles against the real libraries, and behaves as intended.

Right now `initButtons` wires the clear button to `signaturePad?.d()`. `initToolbar` calls `supportActionBar?.t(true)`. `sendSignatureAsResult` starts its work with `lifecycleScope.d { ... }`. None of these names is part of the public SignaturePad, ActionBar or coroutine APIs, and their intent is unclear. From the context, the intended calls are `clear()` to wipe the pad and `setDisplayHomeAsUpEnabled(true)` for the back arrow. The coroutine start should be `launch`, which needs `kotlinx.coroutines.launch` imported next to the existing `withContext` and `Dispatchers` imports. The related fragment is being moved to readable APIs in the same way, so I'm restoring real names rather than adding wrappers.

The rest of `sendSignatureAsResult` stays as it is. The loading view is shown first, the SVG is built inside `withContext(Dispatchers.Default)`, and then the result is set and the activity finishes. `launch` on `lifecycleScope` cancels the work if the activity is destroyed first, which is acceptable. To test, pressing clear should leave the pad empty. The toolbar should show the up affordance. Submitting a drawn signature should return a result that contains the SVG and then finish the activity.